The chartered order details test walks the user into the payment screen from "立即支付" but stops there. Nothing checks that paying by WeChat actually works and moves the child order forward. The test should cover that path, so that breakage in payment is caught.

Right now the test in CharteredJobsTest opens OrderDetailsActivity, checks the dispatcher call intent, and taps tv_orders_reserve. It then only asserts that CarPayActivity is started and moves straight on to cancelling. The payment screen itself is never exercised. So a broken WeChat flow, or an order status that never updates, would pass unnoticed. I want to keep the CarPayActivity that next() returns and choose "微信支付" with the existing click helper. Then I press btn_pay_ok and wait for the "生成预支付Id成功" toast. After that I check through order(id) that the first child order's child_order_status is 3.

I am asserting on the backend state rather than only on the toast, because the toast could appear even if the status update fails. The cancel step that follows still runs against details, so it probably still needs a look to see whether cancelling is still offered once the order is paid. The List and Map imports in this file are unused and can go.